The home tab list crashes when an item's user is not found in the current organisation's employee list, for example someone who has left. The row should still render, just without that person's avatar, and the app should not crash.

When a row's userid doesn't match the logged-in user, TabHomeAdapter asks getMyOrga().getEmpByUniqueId(item.userid) for the employee and reads .user straight off the result. The code already checks whether itemUser is null. It never checks the lookup result itself. If the author is no longer in the organisation, the lookup probably returns null, and the dereference throws. I want to hold the PeopleOrgaItem in a local, null-check it, and fall back to a null itemUser. Then the existing null check skips setAvatar. The alternative is changing getEmpByUniqueId to return a placeholder, but that would touch every caller's semantics, and the fix here is local and cheap.

HistoryAdapter has the same pattern and gets the same guard. ModuleReportMineAdapter dereferences itemUser without any check, so it needs an explicit null branch that shows the default avatar and clears the name. In TabHomeAdapter, when itemUser is null, setAvatar is skipped, so a recycled row may keep an earlier avatar. That is worth a look. A test should bind an item whose userid is missing from the organisation and assert that no exception is thrown.